When a GenePix analysis is set up, the uploaded GAL file name is joined directly onto the upload and analysis directories and copied. A name with directory parts such as ".." can make the copy read or write files outside those two directories. The setup should refuse such names with a clear error instead of copying, while ordinary GAL files keep working.

Right now, when source is "genepix" and galfile is not the single-space placeholder, the setup builds File objects from upload_path and analysis_path plus this.galfile and hands them straight to Files.copyFile. Nothing checks the resulting location, so a name like "../something" resolves outside the intended directory on either side of the copy. I want to check both the source and the destination before copying, and throw an IllegalArgumentException that names the offending galfile if either one escapes its directory.

I'll add a small static helper that compares canonical paths, so ".." and symlinks are resolved first. Both sides get a trailing File.separator before the startsWith test. Without it, a sibling directory that merely shares a prefix with upload_path would pass. getCanonicalPath throws IOException, which is why I need the java.io.IOException import. I still have to check that the enclosing method already declares or handles that exception. The " " placeholder and non-genepix sources keep their current behaviour. Tests should cover three cases: a plain GAL file name still copies, a "../" name is rejected, and a path into a prefix-sharing sibling directory is rejected.